The element attribute page starts several sub-screens for results and matches the replies using bare numbers: 4 for the data source column picker, 5 for the data definition screen, 95 for the font picker and 108 for the scanner. Other parts of the app refer to these same screens through the shared request codes in KMConfig. If the two ever drift apart, a result can go to the wrong handler or be dropped without any sign. The page should use the shared request codes everywhere, so that launching and handling always agree with the rest of the app.

Today the page calls `activity.startActivityForResult` with literal request codes. It uses 108 for `MipcaActivityCapture`, 5 for `DataDefineActivity` (from two separate click paths), and 4 for `KMDatasourceElementActivity`. The result handler then switches on those same literals, plus 95 for a font result it only partly handles. The numbers agree with each other inside this file. Nothing ties them to the request-code constants in `KMConfig`, though, and other code probably uses those constants for the same screens. A change to `KMConfig` would silently break this page, and a reader has to rely on comments to learn what each number means.

The fix is to use `KMConfig.VV_SCANCODE_CONTENT`, `VV_DATADEFINE`, `VV_DATASOURCESEL` and `VV_SELECTFONT` at every launch site and in every case label, and to import `KMConfig` for that. I could instead declare private named constants in this class. That would just make a second copy of numbers that already live in `KMConfig`, which is the drift I want to get rid of. Using the shared constants on both the launching side and the handling side keeps each pair matched by construction.

Several things need checking first. Java only accepts compile-time constants as switch case labels, so those `KMConfig` fields must be `static final int`. If `KMConfig` lives in a library module, I need to confirm the fields are real constants and not values assigned at runtime. I also have to compare their values with 4, 5, 95 and 108. If any of them differ, other code that still launches with the old literal will stop matching. The font request is the clearest risk, because this page only handles its result and does not start it. Wherever the font picker is launched, probably in the host activity, that code must use `VV_SELECTFONT` too, or that case will never fire. The comments here still name 108 and 5 explicitly, so they need rewording if the values differ, or the constant names would be clearer in them anyway.

The return behaviour stays the same. The data source and data definition cases return true. The font case updates `fontNameText` and returns false, so the caller keeps handling the result. The scan case returns true early when the extras bundle is null. Codes that no case matches keep falling through the same way as before. Because the host activity probably sends every result through this method first, I should make sure no two of the four constants share a value with each other. They also must not clash with any other code the host uses, or this page would take results that belong to someone else.

For tests, the main point is the round trip. Each button that launches a sub-screen should produce a request code that the handler's switch recognises, and the handler should take the matching branch. The scan path should replace the content from the "result" extra. The data definition path should refresh the type label and the display text. The column picker path should rebuild the bindings from the returned name. A font result should update the font label and still report false to the caller.